The long-press drag handler for the horizontal image strip in the article editor is hard to read. It passes bare numbers to Android APIs: 8, 4 and 0 to setVisibility, and -1 for layout dimensions. A reader has to remember what each number means, and the code only stays readable because of side comments such as "8 is View.GONE". The same cleanup is happening across other UI classes. I want this handler to state its intent through the framework's named values, with behaviour unchanged, so the code is easier to review and maintain.

Today the long-click listener hides each item's tv_caption with setVisibility(8) and makes the add-image button invisible with setVisibility(4) so it keeps its space in the row. It then attaches the drag overlay to the activity window with ViewGroup.LayoutParams(-1, -1) and shows the drag snapshot with setVisibility(0). These values are the framework's GONE, INVISIBLE, MATCH_PARENT and VISIBLE. Only the first two carry comments, so the reader has to decode the rest.

This is not a bug, but it invites mistakes. A later edit could swap 4 for 8 without anyone noticing, and that would collapse the add button's space instead of reserving it. The clean fix is to use View.GONE, View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT directly. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. Adding more explanatory comments would keep the numbers fragile. The named constants make the intent checkable by the compiler and by lint. View and ViewGroup are already used in this class, so probably no new imports are needed, though that still needs a look.

I'll keep the surrounding logic exactly as it is: the scroll restore listener, the snapshot bitmap copy, the reset of translation, the scale animation to dragScale, and the location math. The existing comments that spell out the numbers become redundant. I may trim them, but the one noting that INVISIBLE keeps the button's space is still worth keeping, because it explains why INVISIBLE is chosen over GONE. The companion files getting the same treatment (Toast.LENGTH_SHORT, Activity.RESULT_OK and RESULT_CANCELED, Typeface.BOLD, PendingIntent.FLAG_IMMUTABLE) show this is a sweep. Any remaining literals in this file are worth a quick scan.

No new test is strictly required since behaviour is unchanged. If there is an instrumented test for the drag strip, it should still confirm three things after a long press: captions are gone, the add button is invisible but still occupies its width, and the drag image is visible and takes the pressed view's size at the pressed view's position.